The physics meter dialog no longer fits the APIs around it. Its shared oscilloscope field still has the old scope type. It still calls the old setter names for the scope's mode and its trace display. It still asks the dispatcher for the script compiler through createInstance, while other code now uses getCompiler. It also has no init(Dispatcher) entry point like other components. As a result the dialog does not build or work against the updated dispatcher and scope classes. It should compile again and drive the scope and channel scripts as before.

Right now PhysicsMeterDialog keeps a static Oscilloscope that every buildDialog replaces. At build time it calls setDisplayMode(2) and setType(0). When the type observable changes, it forwards the new value with setType. When the combo box selection changes, it forwards the index with setDisplayMode. When Enter is pressed in a channel field, it compiles the text through dispatcher.createInstance of the CindyScriptCompiler. The scope class and the dispatcher have moved under it. Elsewhere, ScriptAssignments and the new Calculation now get the compiler with getCompiler and a class name. So the dialog has to follow.

I retype the field as OsziScope and map the old calls onto the new names by meaning, not by spelling. The old display mode, set from the combo box index and 2 at build time, becomes setScopeMode. The old type, set from oszType and 0 at build time, becomes setDisplayMode. The trap is that the name setDisplayMode survives with a different meaning. A plain rename would silently swap the two settings, so I go through every call site. For the compiler I switch to getCompiler with the same class name string. That keeps the one instance the dispatcher already holds, rather than creating a fresh one. I also add init(Dispatcher), which just calls setDispatcher, so the dialog can be set up the same way as other components. Whether anything else calls setDispatcher directly still needs a look.

getCompiler may return null if no compiler is registered, as Calculation guards against. This dialog calls createElement without a check, so that stays as it is. A test should build the dialog and check the starting scope mode of 2 and display mode of 0. It should then change the combo box and oszType and check that each reaches the intended setter. Last, pressing Enter in a channel field should compile through the dispatcher's compiler.